When LanguageMap loads keyboard layout config files from a folder, it opens a FileInputStream for each file and never closes it. With many layouts, or on repeated reloads, file handles leak. Each stream should be released after its file is parsed, whether parsing succeeds or fails.

The loop over configs declares a local FileInputStream, opens it on each configFile, and passes it to the KeyboardLayout constructor. Any exception is caught, printed along with an "error parsing" message, and the loop moves on. Nothing closes the stream on either the success path or the error path, so one descriptor stays open per file until garbage collection. I can't rely on KeyboardLayout closing it and shouldn't change that class's contract here. So the fix is to close the stream in this loop, in a finally block.

The variable has to start as null so the finally block can test it. If the FileInputStream constructor throws, for example because the file vanished, there is nothing to close. close() can itself throw. I catch that and print it, as the loop already does with parse errors, so one bad file doesn't stop the rest from loading. Try-with-resources would be neater, but a plain finally keeps to the existing style. A test should load a folder holding both valid and malformed files, check that the valid layouts are still added, and check that no stream is left open.